When the view settings file exists but can't be read, the tool logs a warning and carries on with empty settings. The next save then overwrites the user's file and silently wipes out whatever it held. An unreadable settings file should be left untouched so the user can recover it.

Today the ViewSettings constructor loads the properties file into values. If that throws IOException, it only logs "could not read" and continues with whatever values holds. Later, save() calls createDirectories and writes values back through newOutputStream, which truncates the existing file. So a file that was temporarily unreadable, or is in a state the loader rejects, is replaced with a mostly empty one and the original content is lost. I will note in the constructor that loading failed and have save() refuse to write in that case. A missing file is different: it never reaches the catch, so first-time saves still work.

save() is private and returns void, so I can't throw like the YAML config class does. I'll log a warning and return instead, and in-memory changes for that session are dropped. A test should make the file unreadable, change a setting, and check that the file's bytes are unchanged. A second test should confirm that a missing file still gets created.